The car filter still assumes the old car model. It reads a nested base rate amount for the pickup-type group minimum, and it relies on a manual-transmission boolean. The Car model now gives a plain rate and a transmission type string. The filter must work against that model so the pickup price summaries and transmission filters stay correct.

The pickup-type grouping builds each FilterItemImpl with the cheapest price via CollectionUtils.minOf over group.items, pulling r.getBaseRate().getAmount(). The TransmissionManual and TransmissionAutomatic predicates call input.isManual(). Car has probably been reshaped elsewhere, with a direct getRate() and a getTransmissionType() string, so these call sites have to follow. I'll pass r.getRate() straight to minOf. It's worth checking that its type still suits minOf's comparison.

For transmission I compare against "Manual" with equalsIgnoreCase, called on the literal so a null transmission type doesn't throw. Automatic is just the negation, so null or any unrecognized value counts as automatic. That mirrors the old !isManual() split and keeps the two predicates complementary. Tests should cover "Manual", "manual", "Automatic" and null against both predicates. They should also check that the pickup group's minimum equals the lowest getRate() among its cars.